The rebate application form can submit the wrong amount. If I pick one secondary account, its recharge figure shows, and then I switch to another account whose lookup fails, the first account's figure stays on screen. Submitting then sends an amount that belongs to a different account. After a failed lookup the field should be empty and submitting should be refused. Separately, when the server answers the discount, gift or trade lists with no data, each welfare tab should show its empty state. Both cases need regression coverage in the welfare tests.

The welfare test walks through the rebate form once. It picks 小号一 (uid 800001), sets a recharge date, fills in zone, role name and role id, and submits. That proves the happy path only. In the form, the lookup that fills txtRechargeMoney writes the figure when an answer arrives, and nothing clears it beforehand. A failed lookup for a second account therefore leaves the first account's money in the field. The form's check that refuses a zero amount never fires, and the stale figure goes out with the new account. I am changing RebateApplyFragment so the field is emptied as soon as a new lookup starts. This test has to hold that in place.

The new scenario goes after the form is filled. I reroute getRechargeMoney so it answers with c.fail("查询失败"), then pick 800002. The test expects the toast "查询失败" and an empty txtRechargeMoney. Pressing btnNowApply must then produce "充值金额不能为0" rather than a submission. Next I route the endpoint back to a successful reply carrying "30.00" and pick 800001 again. I wait for the text to come back before submitting. That way the rest of the existing flow still runs against a correct figure: the success toast, the welfare container reappearing, and the "审核中" row in the rebate order list. If I left the failing route in place, the later assertions would be testing the wrong thing.

Choosing an account now happens three times, so I am moving it into a helper, pickAccount(apply, uid). It clicks txtTrumpet, waits for SecondaryAccountSelectorDialog, and searches the wheel's first adapter for the matching uid. It sets the current item on a match and confirms. Copying that loop three times would bury the intent. One caution is that a uid not present in the list sets nothing, so confirm keeps whatever item is current. The tests pass uids the stub knows about, so this is acceptable. The helper takes the uid from the caller, which also fixes the hard-coded "800001" comparison. The failing route needs com.cylanex.stub.Call imported for the anonymous Endpoint.

The empty-state case is a separate test, tabsShowTheirEmptyStateWhenServerSendsNoData. It routes getDiscountList, getGiftList and getTradeList to c.ok(null). A null payload is the edge that list code most easily mishandles: it can crash or leave a blank page instead of the state view. The test opens a fresh MenuFragment under the tag "again" so the tabs load under the new routes. It then waits until a WelfareFragment child exists and has a view.

For each of DiscountListFragment, GameGiftListFragment and TradeListFragment, the test waits for the child fragment and then for its state_view_container to become VISIBLE. I am assuming all three tabs are attached as children without a tab switch; the welfare pager probably keeps them alive, but I still need to check. If one is created lazily, waitChild will time out and I will have to select that tab first.

The account and order lists get the same null-data check in their own test file. The submit path in RebateApplyFragment now toasts "提交申请失败!" on error and cancellation. This test does not exercise that path, which is fine for now.